The drug market-quote list screen sometimes crashes. This happens when a network response arrives after the fragment's view is already gone, or when the response has no rows. The list and banner loads should cope quietly with either case and not bring down the app. The same loading pattern is used across several other list screens, and those should be made robust in the same way.

In HangQingListFragment, the onResponse for searchDrugRingInformation calls listData.addAll(response.body()?.data?.rows!!). Any response with a null body, data or rows throws there. The same callback then reaches through view!! to find the ListView and PullRefreshLayout. If the user has left the screen before the call returns, view is null and that crashes too. The banner callback for searchDrugRingBanner has the same lifetime problem: it goes on building ImageViews from context and wiring them up even after the view is gone. I am guarding both callbacks with an early return when view is null, so nothing touches a dead view. I am also replacing the forced unwrap with rows?.let { listData.addAll(it) }, so a missing payload simply adds nothing.

I prefer this to wrapping the calls in try/catch, because that would hide real errors. Cancelling the calls on destroy would be cleaner, but the enqueue sites do not keep their Call objects, so that would mean more restructuring. Sibling list fragments share this pattern, so I am applying the same rows fix there, and the view guard to some of them. Some of those screens also need pageNumber reset to 1 before their initData refreshes. A test should deliver a response after the view is destroyed, and another should deliver a body with null rows. Both should complete without a crash.